The sample PDF that the page-rendering tests are built on covers solid fills, dashed strokes, standard and embedded fonts, a soft-masked image and clipping. It has no shading pattern in it, so nothing checks that an area filled with a gradient comes out as a gradient rather than a flat colour or nothing at all. Gradients are common in real documents. The fixture should gain a simple horizontal red-to-blue gradient fill in a known rectangle, so the page test can check the gradient's direction, its extent and its end colours.

Today writeSamplePdf draws a 200×200 page: a red rectangle, a scaled dashed blue path with round caps, "Hi" in non-embedded Helvetica, "Ok" in an embedded TrueType font, a 4×4 soft-masked image at (120, 20), and then a green fill inside a clip region at 100,100,50,30. Every fill goes through a plain colour, so shading patterns never appear in the fixture. That leaves gradient handling untested, which is a real gap for documents that use them.

I want one axial (type 2) shading in DeviceRGB. Its coordinates run from (10, 0) to (110, 0), and it uses a type 2 exponential function with N = 1 and domain 0 to 1, going from C0 = red to C1 = blue. I'll build the function dictionary by hand from COSDictionary and COSArray entries. That is the plainest way to get exact control over the values, because PDFunctionType2 wraps a raw dictionary anyway. The shading sits inside a PDShadingPattern, and a small private helper, axialPattern, keeps that setup out of the drawing code. I could use an `sh` operator to paint the shading directly. I'd rather set a pattern as the non-stroking colour, using a PDColor built from the resource name that page.resources.add returns and a PDPattern colour space. Then fill a rectangle at 10,170 that is 100 wide and 20 high. This is the route renderers most often meet: a fill whose paint is a pattern. It also gives a bounded Rectangle to assert on.

Placement matters. I'll draw the shaded rectangle after the image and before the clipped green fill. That should make it the second-to-last child of the content group, assuming the clipped fill stays the last node. The gradient's x range matches the rectangle's width exactly, so the expected start and end x values line up with the shape's edges. Since the axis is horizontal, y never comes into it.

The doc comment on writeSamplePdf lists what the page holds, so it needs a mention of the red-to-blue axial shading filling 10,170,100,20. The new imports are COS types, PDFunctionType2, PDColor, PDDeviceRGB, PDPattern, PDShadingPattern, PDShading and PDShadingType2.

On the test side, PdfPageTest should take content.children[size - 2] as a Rectangle and cast its fill to LinearGradient. It should assert that startX and endX are 10 and 110, that the first stop is exactly Color.RED, and that the last stop's blue component is close to Color.BLUE's, with a tolerance of 0.02. The tolerance covers colour sampling or rounding at the end of the ramp. Checking the first stop exactly pins down the C0 mapping, and checking the endpoints pins down how the shading coordinates turn into gradient coordinates.